Across the data models, Gson's SerializedName is imported under the alias FieldAlias. That hides which library and annotation actually controls JSON field names, so readers and search tools lose track of it. The models should use the standard SerializedName name directly, and the wire format must stay the same.

PayTransportResponse imports com.google.gson.annotations.SerializedName as FieldAlias and tags each of its seven fields with it: amount, company, ticket, time, transaction, transport and city. The same aliased import also appears in the other model classes I'm touching. The alias adds nothing. It only hides a familiar annotation behind a name that sounds generic. I'll keep the plain import and write SerializedName at each use. I won't add a typealias or a wrapper, because either would just bring back the same indirection.

This is a rename only, so every JSON key string has to stay character for character the same. Where a use-site target like @field: exists, as in DeeplinkResponse, TimeSlotsResponse and MyNumberResponseDto, I keep that target as it is. The Parcelable code in this class should not need any change. I still need to search the whole project for other FieldAlias imports so none are left. A serialization round-trip test on a few models, including PayTransportResponse, should confirm the field names are unchanged.